On newer Java runtimes, and under launchers that load the application through their own class loader, the main menu probably fails to get its button icons. The Read, New, Update, XML and Quit buttons can come up blank, or the window can fail to build at all. The same kind of image lookup is used for icons across the other dialogs, the splash screen and the login window. All bundled images under /Resource should load reliably wherever the application's own classes load, so the main menu and the other windows look right on current Java and not only on older setups.

Each main-menu button gets its icon through Main.class.getClass().getResource with a path such as "/Resource/hauptmenue_auslesen.png". Main.class.getClass() is not Main. It is java.lang.Class, so the lookup goes through Class's own loader, which is the bootstrap loader. On older runtimes this probably fell back to the system class loader and happened to work on a plain classpath. On Java 9 and later, a lookup anchored on a java.base class probably searches only that module. That returns null, and new ImageIcon(null URL) then fails. It probably also breaks whenever the app's jar is not visible to the system loader.

The fix is to drop the stray getClass() and call Main.class.getResource directly. That anchors the lookup on the application's own class and loader. The leading slash keeps the path absolute from the classpath root, so the "/Resource/..." strings stay valid. I could instead use this frame's own getClass() or go through a ClassLoader without the slash. But the call sites already name Main.class and clearly meant it, so removing the extra call is the smallest correct change.

This file has five call sites: btnRead, btnNew, btnUpdate, btnXML and btnQuit. The same pattern appears in the packer-select dialog, Layout, the XML editor, auth, login, splash and the DB update dialog, including getResourceAsStream calls made on XMLTools.class.getClass(). All of these need the same correction. The comment in Layout that explains the old call will be wrong afterward and needs a look. Hard-coded backslash separators in the XML editor and update dialog paths break on non-Windows systems and are worth fixing alongside this.

A test should check that Main.class.getResource returns non-null for each menu image path. It should also check that building the main frame no longer throws when an icon is looked up.